The application starts the ads, billing and analytics SDKs on launch but does not set up our own event tracking, so nothing from app sessions or widget activity gets recorded in it. Tracking should come up during application startup, next to the other SDKs, so it is ready before any screen or receiver runs. Separately, the two widget query holders on the application object are exposed publicly when nothing outside the class should be reaching into them.

In IconChangerApplication's startup path, MobileAdsSdk, BillingSdk and AnalyticsSdk are each configured with the application instance, followed by SettingsInitializer, which works off getApplicationContext(). Tracking is never set up there, so anything that later tries to record an event hits an uninitialised tracker. My plan is to call Tracking.INSTANCE.init(this) right after AnalyticsSdk is configured and before SettingsInitializer runs. Putting it in onCreate next to the other SDK setup keeps initialisation in one place and runs it once per process. The alternative would be lazy init at the first call site, like the Lazy providers in this class. That would spread the setup around and could miss events fired early, for example from WidgetPinnedReceiver, which now emits through WidgetEvents. Passing the Application rather than an Activity context avoids holding a short-lived context. Whether Tracking tolerates a second init call still needs a look.

While I'm in this class, widgetInfoQuery and widgetIdQuery are public Lazy fields. I want to make them private. Before doing that I have to search for outside readers, since any callers would stop compiling. adConfig and preferences stay public. A test should confirm that Tracking is initialised after Application.onCreate, before SettingsInitializer, and that the existing SDK configuration order is unchanged.